When I edit an existing post and pick the option to take a photo, the camera is handed a raw file:// location for the output image. Newer Android versions reject such file URIs shared with other apps, so photo capture fails and the post can't get a new picture. The camera should instead receive a content URI.

In the media picker dialog of HomeEditPostActivity, the photo branch builds a destination File from CommonUtility.getFilename() and keeps its path in fileLocation. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(destination). Exposing a file:// URI to another app is refused on recent Android, so the camera never gets a usable target. The fix is to wrap the file with FileProvider.getUriForFile, using the "com.evrevio" authority. fileLocation stays the plain file path, so the result handling probably still reads the same file.

The authority string has to match a provider declaration in the manifest, and its paths config must cover wherever getFilename() writes. Both need a look, or getUriForFile will throw. The camera app may also need a URI read/write grant. The video and library branches don't pass a file URI, so they stay as they are. A test should open the edit screen for an existing post with camera and storage permissions granted, tap the upload area and pick the first dialog item. It should then assert that the launched intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "content" scheme.